The bill upload code is hard to read and carries leftovers that do nothing. The error from the batch save is held in a variable simply called `save`, the objects found after a duplicate-save error are in `listSJ`, and the user's display name is `mName`. The catch block calls `e.getMessage()` and throws the result away. Building the user-info query also computes a sample signature from fixed test values that is never used. The names should say what they hold and the dead statements should go, with upload, conflict recovery and query building behaving exactly as before.

Today the upload path builds a list of AVObjects, calls `AVObject.saveAll` on the upload thread, catches any AVException into a local named `save`, and passes it to `handleSaveResult`. That method uses the same parameter name. When it is null, it copies each saved objectId back to the matching bill. When the code is 137, it builds an or-query, puts the result in `listSJ`, and matches rows back to bills by `id` and `time`, but only if the result count equals the bill count. A variable named `save` that holds an error reads like a save action or a flag, and `listSJ` says nothing about what it contains. That is the real cost: anyone changing the conflict recovery has to work out what each name means first.

Two statements do nothing. The outer catch starts with a bare `e.getMessage();` before clearing `isUploading` and posting an error event that calls `e.getMessage()` again. In `getUserInfoQuery`, after the real `sign` is computed, a second `MoneyFormat.signParams` call runs on hard-coded test parameters and its return value is discarded. The Chinese comment above it even says the result is unused. Both look like leftovers from debugging.

My plan is to rename, not restructure. `save` becomes `saveError` in both the caller and the `handleSaveResult` parameter, `listSJ` becomes `foundObjects`, and `mName` becomes `nickname` in all three places it appears: the `getNickname` result, the string that gets signed, and the URL-encoded query. I thought about splitting the 137 recovery into its own method, since the code is already laid out that way. I am leaving it alone because the comments about index alignment between `listSaves` and `bills`, and about the or-query keeping its own order, depend on how the code reads now, and moving it would widen the review for no behavioral gain. The same naming cleanup is happening in neighbouring classes, such as `entrys` becoming `entries` and `dao2` becoming `dao`, so this file should match that style.

The one real risk is whether the discarded `signParams` call has a side effect, such as logging or caching, that something else relies on. I expect it is a pure function that returns a string, but I still need to check `MoneyFormat.signParams` before dropping the call. `Throwable.getMessage()` is a plain getter, so removing the bare call changes nothing. `handleSaveResult` is private and static, so renaming its parameter only affects call sites in this class. The unchecked `(ArrayList<AVObject>)` cast on `listSaves` and the rule that `isUploading` is cleared in every branch both stay as they are.

Nothing outside this class should need to change, because no public signature changes. `getUserInfoQuery` keeps its name, return type and query format, so its callers are unaffected.

Tests should show that behavior did not change. For `handleSaveResult`, a null error should copy each `listSaves` objectId onto the bill at the same index and post the 1000 event. A code-137 error where the query returns as many rows as there are bills should assign objectIds by matching `id` and `time`, whatever order the rows come back in. A mismatched count should leave the batch unuploaded. For `getUserInfoQuery`, with a fixed user, avatar and nickname, the query string should contain the URL-encoded avatar and nickname, and its `sign` should equal `signParams` applied to the same alphabetically ordered parameter string as before.